Our Robolectric UI tests tap buttons with performClick() directly on views fetched by id. Such a click passes even when a real user could not tap the button: when it is hidden, has zero size, or sits outside the screen, for example a confirm button in a popup that never laid out. The live-room test does this for mute, kick, the goods confirm dialogs and the close-live confirm. Those taps should fail loudly when the target is not actually visible and on screen, so the tests only pass on interactions a user could really make.

In this live-room test, performClick() is called straight on rows from the audience list (rtBanned, rtOut) and on the confirm buttons inside the latest PopupWindow (tvConfirm and tv_confirm). performClick() only runs the click listener. It does not care whether the view is shown or laid out. A popup whose layout collapses, a button clipped off the bottom, or a row still at zero height would all pass, so the test overstates what a user can do.

The base class AppTest needs a check that the tests can wrap around any view before clicking it. It first idles the main looper so layout has run. Then it requires isShown(), a non-zero width and height, and a location from getLocationOnScreen that falls inside the screen bounds. I am hard-coding the screen as 1080 by 2160 to match the test device configuration. That assumption may need a look if the qualifiers ever change. On failure it throws an AssertionError that names the view, its position and its size, so a broken layout is easy to diagnose. It returns the view so call sites read as shown(x).performClick(). I prefer this to a separate click helper because some callers only want to assert visibility, as in the loading dialog text and the one-button permission dialog in other tests.

In this file I wrap the five risky taps: mute, kick, the goods-up confirm, the goods-down confirm and the close-live confirm. I am leaving some clicks alone for now, such as rtUp, rtDown and the ivCar and ivCloseBottom openers. Wrapping everything at once would make any failures harder to triage. The popup confirms matter most, because getLatestPopupWindow() returns the window even when its content is not really visible. The same wrapping goes into the other test classes that click popup confirms.

One edge case: getLocationOnScreen inside a PopupWindow depends on Robolectric laying out the popup's decor, and idling the looper should settle that. A popup anchored near the bottom may legitimately extend past 2160. If that happens the check will flag it, which is the intent. The tests themselves pin down that each wrapped control is on screen at the moment of the tap, and the existing waitFor checks still confirm the effect.